Several Robolectric tests borrow the red pack detail page as a throwaway activity just to launch other screens. That page has real behaviour of its own and now needs its own test. The tests need a neutral launcher, so that changes to the red pack page cannot break unrelated tests.

Today the file display, setting, login-expired dialog, bind-phone and login tests all build a RedPackageDetailActivity, then call a router or start method on it. They read the next started activity from its shadow, or, in the dialog test, use it as the dialog's context. Nothing about red packs matters to them. But the page is not inert. It is opened for a bonus through RedPackageDetailActivity.start, and on timers it shows a shake hint and then a red pack. Opening that red pack draws the bonus, and its test sets up a media player. Building it bare as a host probably schedules that work in every borrowing test.

I want a plain HostActivity in the testing package and will swap every borrower to it. It has to offer what the callers use: the login test calls host.gotoLogin("me"), so it probably needs to extend the same base activity. The red pack page then gets its own test. That test should pin down that the dialog stays hidden at first and the hint is visible after 3 s. After 6 s the red pack should appear. Opening it should call drawBonus and show the amount won.